Some tests check an order's server status against bare numbers: 99 for a cancelled order, and 60 for a finished trip in the shared-account test. These magic numbers hide what each check means and can drift from the app's status definitions. The tests should refer to the app's named order-status values.

In the cancel test, after confirming the cancel dialog, I assert that the server copy of each order has status 99. That holds for the order cancelled while waiting and for the one cancelled after it was taken. The number only makes sense if you already know 99 means cancelled. The shared-account helper has the same problem: it polls queryOrderStatus until the status equals 60, the ended-trip value. The app's GetOrdersData class has named order-status constants, and the tests should use them rather than repeat raw values.

I'll use GetOrdersData.ORDER_STATUS_CANCELED for the two cancel assertions and ORDER_STATUS_ENDTRIP in the polling loop. The shared-account test needs an import of GetOrdersData. It is probably worth checking that these constants really equal 99 and 60, so the tests' behaviour doesn't silently change. The -1 sentinel in the polling loop marks a request in flight and is not a status code, so it stays. The test flow, waits and toasts stay the same.